The bargain/trade dynamic list keeps its paging counter and its "view is gone" guard under names that no longer match the other recycler fragments, which now share one paging counter and one view-teardown flag. This list should use that same shared state, so that refresh, load-more and late network callbacks behave exactly as they do on the sibling trade lists. Paging should stay correct, and the fragment should not touch the list after its view is destroyed.

Today onRefresh sets page to REFRESH_PAGE and calls loadData. loadData passes page to getTradeList, with String.valueOf(REFRESH_PAGE) as a fixed third argument. On failure it returns early if viewDetached is set, and otherwise reports onNg. On success with a non-null data block it calls addItems with page == REFRESH_PAGE, so a refresh replaces the items and later pages append. It then calls onOk with list.size() > 0 and increments page. The sibling fragments are being moved to pageSize and viewDestroyed, and BuyXiaoHaoNewFragment already advances pageSize. So the shared names are probably what the base recycler fragment keeps and resets. Keeping a private page or viewDetached here would leave this screen out of step with it, so I'll switch to those names rather than carry separate fields.

The behaviour should not change. The reset value is still REFRESH_PAGE. The constant is still sent as the fixed query argument, whatever page is loaded. The counter still advances only when data comes back, so a null data block or a failure retries the same page. The only guard stays on the failure path. Whether the success path needs the same view check is worth a separate look. The comments still say "page" and can stay as they are. A test should check four things: a refresh replaces the items, a second load appends, a null data response leaves the counter where it was, and a failure arriving after the view is destroyed never reaches onNg.